The piece-selection swiper screen is still written against the old puzzle level type from the `puzzle` package and an outdated callback name on the focus state machine listener. The purchase settings and the rest of the app have moved to the level type in `app.puzzle`, so this screen no longer matches them. It should build again and keep working as before: one button per level, owned levels open their puzzle, locked ones open the purchase dialog, and lock icons and dimming reflect what is owned. The screen's doc comment should also name the right callback.

This activity builds one ImageButton per level by iterating the level enum's values(). It decodes each button's bitmap from a resource id on the level and stores the level as the button's tag. Both click handlers read that tag back with an instanceof check and a cast. They ask PurchaseSettings.getOwnedPieces whether the level is owned, then either call openPuzzle or show the purchase layout. refreshPieces and updateLockIcons use the same owned set to hide lock icons and set a tint: 0 for owned pieces and 0x55000000 for locked ones. lockIcons is a map keyed by level. The activity also implements FocusStateMachine.OnStateChangeListener, and its callback is currently named onInitComplete.

The trouble is that PurchaseSettings now returns a set of app.puzzle.PuzzleLevel2 and iterates PuzzleLevel2.values() for its defaults. This screen still imports puzzle.PuzzleLevel. Assigning the result of getOwnedPieces to a Set<PuzzleLevel> no longer compiles. The listener callback this activity declares also has to match what FocusStateMachine.OnStateChangeListener now defines, which is onStateChanged. The class comment still says onInitComplete is what the state machine calls, so it needs correcting too.

I could keep the old enum around and convert between the two types at the boundary. That would leave two parallel level lists that can drift apart, and tags of one type compared against a set of the other. I'll move the whole screen to PuzzleLevel2 instead. That covers the field type of lockIcons and its HashMap, the parameter types of showLockIcon, hideLockIcon and openPuzzle, the loop in buildPieceButtons, every cast, and the static getGroupName call. The new type exposes the button image as iconRes rather than resourceId, so both the decode-options call and the decodeResource call switch to that field.

The sharp edge is that a partial migration can still compile and yet fail quietly. Set.contains and Map.containsKey accept any Object. If a tag stayed an old-type value while the owned set held new-type values, every piece would look locked and no error would appear. Similarly, an instanceof check left on the old type would make both click handlers do nothing at all. So every instanceof, cast and generic type in this file has to change together, and the tags written in buildPieceButtons must be values from PuzzleLevel2.values(). openPuzzle passes level.toString() and the group name on to the puzzle screen. That screen probably looks levels up by name, so I still need to check that it resolves names against the same type. The Javadoc on showLockIcon gives the icon height for screenHeight 1000. I'm not changing that layout code, so the comment stays as it is.

Beyond this file, anything else implementing OnStateChangeListener needs the renamed callback, and any remaining users of the old level type need the same migration. A project-wide search for the old import is the quickest way to find them. The unlockedByDefault flag that PurchaseSettings reads needs to exist on the new type, and it appears to.

A test should open this screen with nothing purchased. It should check that only the default-unlocked levels have tint 0 with no lock icon, and that the rest get 0x55000000 and a visible lock. Tapping an owned piece should start the puzzle activity, and tapping a locked one should show the purchase layout instead. After marking the app purchased and refreshing, every piece should lose its lock. Driving a resume or focus change should reach onStateChanged, including the early return taken when the idle timer has expired.